When an H5 page offers a download link (such as a PDF invoice) and no installed app can open it, the page crashes instead of staying open. Such taps should be absorbed quietly so that the user keeps the page they were on.

The download listener in BaseWebActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity with nothing around it. On a device with no app that handles the content, startActivity throws ActivityNotFoundException, which goes uncaught and brings down the H5 page. I plan to catch that exception around startActivity and print it. I am not checking resolveActivity before launching, because a try/catch around the launch is simpler and also handles the case where resolution succeeds and the launch still fails. Any other exception still propagates. While I am in the WebView setup, I also want to change the mixed-content mode from always-allow to compatibility mode.

For the test, I need Robolectric to throw the same way a real device does when nothing resolves. So I open the index page, enable checkActivities on the shadow application, and fire the shadow WebView's download listener with a PDF URL under the H5 base. Then I assert that the page is not finishing.